When several delayed values arrive close together, DelayedLiveData lets every one of them fire later, each on its own timer, so stale values can be posted after newer ones. Each timer also stays alive after its task runs or is cancelled. A new delayed value should replace any queued one, an immediate value should drop whatever is queued, and no timers should be left behind.

At present, the delayed branch of setDelayedValue builds a new Timer, schedules a task that posts a DelayedLiveDataUpdate, and overwrites pendingTask without cancelling the task that was already there. Two delayed calls inside the 2000 ms window therefore both fire, and the older value can land after the newer one. The immediate branch does cancel pendingTask, but cancelling a TimerTask only stops that task. The Timer it ran on stays alive, and since new Timer() starts a non-daemon thread, each call leaves a thread behind. The sibling DelayedQueueLiveData is documented as cancelling any queued value rather than letting it wait alongside the new one, and its comment will say that DelayedLiveData does the same.

I keep the Timer in a field next to pendingTask. Before a delayed value is scheduled, and in the immediate path, I cancel both. The task also cancels its own timer once it has posted, so a timer that fires normally does not linger. Calling cancel on a timer from inside its own task, or on one that is already cancelled, is allowed. Tests should pin down three things: only the last of two quick delayed values is delivered, an immediate value suppresses a queued delayed one, and no timer thread is left running after a value fires.